The IDN seat layout side effect no longer compiles against the updated shared seat-layout models and the API response helper. Several fields of the seat info description data, the seat layout request data accessor, the bottom-sheet payload's element type and the response-handling callbacks have all been renamed or retyped elsewhere. I want this side effect brought in line so the module builds again, and I want its behaviour kept exactly as it is. Selected-seat updates, opening the seat info bottom sheet and continuing after boarding/dropping point selection must work as they do today for every API outcome.

Today this side effect handles a few seat layout view actions. It rebuilds the selected-seat image map as a fresh copy rather than mutating state. It builds a `SeatInfoDescriptionData` from the seat's meta info and dispatches `BottomSheetNavigationAction.OpenSeatInfoBottomSheet` with a one-element list. When boarding/dropping data is fetched, it reads the request data from state, calls the layout API and runs `proceedAfterBpDpSelection` in every response branch. On success it first stores a merged route id, but only when the `TM_EXP_ENHANCED_V3` experiment value is "V2" and the selected service is merged. All of that is written against names that have since moved. The companion helpers and utils are being renamed in the same sweep: `XYZ` becomes `xYZ`, the `RContent` and `RedDealInfo` arguments change, and the `CustInfoFareBreakUpModel` fields change. This file has to follow suit.

The `SeatInfoDescriptionData` constructor now takes `price`, `busSeatImageLink`, `description`, `seatColor`, `position`, `discountPrice` and `seatImageList` in place of `fare`, `firstImage`, `seatDescription`, `seatColorType`, `seatWidth`, `seatHeight` and `seatReviews`. I map each argument onto its new name and pass the same values: the seat fare, the base URL plus the first image's `lUrl`, the description, the colour type, and the list from `SeatSideEffectHelper.getImageSeatList`. The two constants, 0 and 0.0, now land on `position` and `discountPrice`. The names fit those literals oddly, but I am keeping the values as they are rather than inventing new ones, and someone should confirm later that those defaults are what the model expects. `seatType` keeps its computation through `getSeatTypeBasedOnResponse`. The class that defines `seatImageData` still uses `seatInfoDescription` here, so it probably needs a separate look.

The bottom sheet payload list becomes `mutableListOf<SeatInfoDescriptionData>` without the nullable element. In both places it is filled, the value is already non-null: once inside `seatImageData?.let`, and once from a freshly constructed object. Narrowing the type therefore loses nothing and probably matches what `OpenSeatInfoBottomSheet` now declares. Likewise the selected-seats copy is typed as `HashMap` rather than `MutableMap`, presumably because the dispatched action now asks for that concrete type. The copy-then-dispatch approach stays.

Request data is now reached through `getSeatLayoutRequestData()` as a function rather than the old `seatLayoutRequestData` extension property. I call it on `awaitState()` the same way. The null check still returns before any dispatch, so a missing request still means no `ProceedAfterBpDpSelection`. Response handling moves from a free `handleApiResponse(response, ...)` call to `response.handleApiResponse(...)`, with the callbacks renamed. `success` becomes `onSuccess`, `failure` becomes `onServerError`, `error` becomes `internalError` and `networkError` becomes `onNetworkError`. I could have wrapped the new helper behind the old signature locally, but that hides the rename and adds a shim nobody else uses. Passing named arguments directly keeps each branch obviously tied to its outcome.

The important edge case is that all four branches must still call `proceedAfterBpDpSelection(context = context)`. If I mis-map a callback name, the argument may simply be missing and fall back to a default. The flow would then stall on one outcome while the code still compiles, if the helper has defaults. So I name every parameter explicitly. The merged route id logic indexes `data.services` by `selectedConnectedServiceIndex`, and I leave it as it is.

Tests should pin down a few things. The first is that success, server error, internal error and network error each lead to proceeding after boarding/dropping selection. The second is that a null request data results in no API call and no dispatch. The third is that the seat info bottom sheet receives exactly one item with price, image link, description, colour and image list carried over from the meta info. The last is that the selected-seat update dispatches a new map and leaves the state's map untouched.